The mobile registration screen misbehaves in several ways. Tapping register runs the network request on the UI thread, so the screen freezes or crashes. When registration fails or the request throws, the user sees nothing. If the verification-code response comes back empty, the app crashes on a null result. The "show password" eye icon makes the field act oddly instead of just revealing the text. The resend countdown keeps running after the screen is closed. Registration should run in the background, every failure should show a short message, and leaving the screen should stop the timer.

Right now the register click handler calls registerThread directly with the trimmed username, password and code, so the blocking call runs on the main thread. Despite its name, that method does the work itself. In its catch for AppException it only prints the stack trace, so the user gets no response at all. The handler that receives its messages reacts to one success case, which opens PerfectUserInfo with the userid, and ignores every other what value. The verification-code handler, case 131087, casts msg.obj to Result and calls getMessage on it right away, so a null object crashes the screen.

For threading, I read the three field values on the UI thread into final locals and then start a plain Thread that calls registerThread. This keeps the method's signature and its handler messaging as they are, and I avoid moving view access into the worker. In the catch I set mstrRet to "请求错误" and send message 3. In the handler I add a branch for what 2 or 3 that toasts mstrRet. I am assuming 2 is the server-side failure path that already fills mstrRet. I still need to confirm that against the rest of registerThread. mstrRet is written on the worker and read in the handler. The message queue should give enough ordering for that, though the field is probably not volatile.

In the code handler, a null Result shows "请求错误" through Util.toastS and then breaks, so time.start() is never reached. For the eye toggle, setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves out the input class, which is why the field behaves oddly. OR-ing it with TYPE_CLASS_TEXT fixes that. The branch that hides the password again probably needs the same treatment, so I will check it. I also add onDestroy to cancel time, so the countdown stops touching views after the activity is gone. This assumes time is always set up before onDestroy can run.

Tests should check that a register click does not block the main thread, that an AppException produces a "请求错误" toast, and that a null 131087 result toasts instead of crashing and does not start the timer. They should also check that the visible-password state still shows a text keyboard, and that finishing the activity during the countdown causes no callbacks afterward.